The binding class for the recycler_item_letters_detail layout, like its siblings in the news, rft and topics modules, implements a_2 and looks up child views through b_2.a, both from the a6 package. Those names are unclear. They give a reader or an IDE no hint that this is the standard view-binding contract and the standard child-view lookup. The binding classes should instead use the usual AndroidX view-binding interface and helper. That makes them readable, lets them work with code that expects that interface, and keeps their behaviour the same.

Today RecyclerItemLettersDetailBinding implements a_2 and holds a ConstraintLayout rootView. That root also serves as the content field, since content is the root layout and not a child. bind looks up iv_img, iv_play, tv_intro, tv_read and tv_title in turn, each through b_2.a(rootView, id) followed by a cast. When one comes back null, it breaks out of the missingId block, so the id of the first absent view is the one reported. The a6 types probably stand for the view-binding interface and its find-child helper, but their names say nothing.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. I keep the casts, the lookup order and the missingId flow exactly as they are, so error reporting does not change. I could wrap or alias the a6 types, but that would keep the unclear names around. Moving to the library types directly is simpler. ViewBinding needs a getRoot method that returns a View. The class probably already has one for a_2, but I still need to check that its signature fits.

The same edit applies to the other binding classes in the rft and topics modules and in further files. Once none of them refer to a6.a_2 or a6.b_2, I should look at whether anything else still uses those types. Each affected module also needs the androidx.viewbinding dependency available. A test should inflate the layout and check that all the fields bind. It should also remove one view, for example iv_play, and check that the reported missing id is the first absent one in lookup order.